NidCoreFactory4, the factory that builds NidAuthManager, refers to library types through short, unclear names: its factory interface, the AppAuth type behind its authorization provider, and the null-check helper it calls on the result. Readers cannot tell what these are without digging through the libraries, and the class comment repeats the same opaque names. Sibling factories in the trip-planning and identity modules are being moved to the real Dagger, RxJava, AndroidX and AppAuth names at the same time. This one should match them, with the same behaviour and readable names throughout.

Today NidCoreFactory4 declares that it implements dagger.b.e of NidAuthManager. It holds a Provider of net.openid.appauth.b alongside twelve other providers, and its static provideNidCore hands everything to NidModule2.provideNidManager. It then passes the result to dagger.b.j_2.e, ignores what that call returns, and returns the manager reference unchanged. The class comment and the inline comment both repeat those opaque names. Nothing here is wrong at runtime, but nobody reading the file can tell which Dagger contract it fulfils or which AppAuth type is being injected.

The sibling factories make the mapping clear. They move the same helpers to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and the RxJava subject type to io.reactivex.subjects.Subject. One identity factory already implements dagger.internal.Factory while still calling j_2.e, which confirms the pairing. For AppAuth, the b in this position is the AppAuthConfiguration type. I will use fully qualified names in this file, as it already does for these types, rather than adding imports. That keeps the edit confined to the type references and leaves the surrounding imports alone.

The rename has to be applied consistently wherever the AppAuth type appears. That means the field, the constructor parameter, the parameter of the static create, and the authorization parameter of provideNidCore. If any one of them is missed, the constructor call inside create and the generic Provider types will stop lining up. The implements clause and both comments change too, so the documentation names the same types the code does. The misleading field names stay, as the existing comment notes, for example tokenStoreProvider holding NIDUserFactory. Renaming them is a separate concern and would widen the edit.

Behaviour must not move. get() should still ask every provider afresh and call provideNidManager on each call, with no caching in this class. The null check's return value stays ignored, and the manager is still returned as the same reference. Whatever builds NidCoreFactory4 through create probably supplies a Provider typed with the old AppAuth name, so those callers still need a look. A test should check three things: that get() returns exactly the instance provideNidManager produced, that each call invokes the module again, and that a null from the module is rejected by the provides check rather than returned.